The helpers in this utilities file can each be called in only one form. The click-throttling, Context, EditText and View/ImageView helpers work only as extensions, and `hintKeyBoard2` works only as a plain function taking the activity. Code written the other way, such as `onClickDelayed(view, listener)`, `dip2px(context, 8)` or `activity.hintKeyBoard2()`, does not compile. `selectPermission` also forces callers to build an `Array<String>`. Every helper should accept both call styles and behave the same either way. Permissions should be passable as separate strings. This lets call sites be written naturally without rewriting each one.

At present, most helpers here are Kotlin extensions: `View.onClickDelayed`, `Context.versionName`, `wifiManager`, `dip2px`, `sp2px`, `clipboard`, `openDial` and `EditText.priceEdit`. `hintKeyBoard2(activity)` is the odd one out, a plain top-level function. The two `selectPermission` overloads, one for `AppCompatActivity` and one for `FragmentActivity`, take the activity first and then `permissions: Array<String>`. They spread that array into `checkPermissionGranted(*permissions)`. Callers coming from a helper-object style expect `dip2px(context, x)`, while others expect `context.dip2px(x)`, and each mismatch is a compile error.

I want each helper to exist in both forms, and each added form should be a one-line delegation to the existing body so there is still a single implementation. The obstacle is the JVM. An extension like `View.onClickDelayed(listener)` compiles to a static method taking `(View, OnClickListener)`. That is exactly the signature of a plain `onClickDelayed(view, listener)` in the same file, so the two clash as platform declarations. I could move the new forms into a separate file or an object, but that would split the helpers up and change the import story. Instead I keep them side by side and give each added form a distinct `@JvmName` with an `Of` suffix. Kotlin callers still use the natural name. The other file with `viewSize` and `loadImage` follows the same pattern, so this keeps the project consistent.

`hintKeyBoard2` goes the other way: I add an `AppCompatActivity` extension that calls `hintKeyBoard2(this)`. With an implicit receiver, a call with one argument can only resolve to the top-level function, so there is no accidental recursion. I also make `onClickDelayed` `infix` so `view onClickDelayed listener` reads well. Its body, the RxView one-second `throttleFirst`, stays as it is. `clipboard` keeps `show` defaulting to true in the new form too, and `loadImage` in the other file carries all of its defaults over.

For `selectPermission`, I turn `permissions` into a `vararg String`. It still arrives as an array inside the body, so `checkPermissionGranted(*permissions)` is unchanged. Because the vararg sits before `callBack`, callers pass the callback as a trailing lambda. Inside the new `AppCompatActivity.selectPermission` extension I spread `*permissions` and pass `callBack = callBack` by name. Otherwise the compiler would try to treat the lambda as part of the vararg. Passing `this` as an `AppCompatActivity` resolves to the more specific of the two overloads. The extension can't pick itself, because its first parameter is a `String`.

The vararg switch breaks existing call sites that pass `arrayOf(...)` directly. Every `selectPermission` caller in the project needs a look and will need either a `*` spread or separate arguments. Java callers of the extensions keep the original JVM names, since only the added forms are renamed. Whether any Java code relied on default parameters is something I still need to check, because no `@JvmOverloads` is added.

Most of this is pinned down by compilation. A test should call each helper in both forms and check they give the same result: for example, that `dip2px(context, 10)` equals `context.dip2px(10)`, and that `sp2px` and `versionName` match too. For `selectPermission`, the test should pass several permission strings with a trailing lambda. With all permissions already granted, the callback runs immediately in both the plain and the extension forms.